The thirty-day calendar activities have accumulated small readability problems. A local Date is named getDate, as if it were a method. Remaining-day labels call toString() on a value that String.valueOf has already returned as a string. Short names like p and fn obscure what a variable holds. This is a cleanup with no behaviour change: the same text, progress values and extras as today, but code that reads plainly and is consistent across the calendar screens.

In Calender14 the current Date is stored in a local called getDate and formatted with "dd/MM/yyyy" into thisDate. The "Day Remain" label is built from String.valueOf(...).toString() in three places: the per-row count of 30 minus the row's day number, the forced 0 when the row is "b30", and the reset to 30 after the reset handler runs. String.valueOf already returns a String, so toString() does nothing. I rename the local to date and drop the redundant call. The label is still the bare number followed by " Day Remain". Nothing else moves. The parseInt on buttonID with every 'b' stripped, the last-row-wins overwriting, and the percentage formats (including the missing space before "% complete" in the reset text) stay exactly as they are. Fixing those would change what users see, and that is outside this cleanup.

The same pattern appears in the sibling calendar classes, so I apply it there too. I rename fn to daysLeft and the Intent p to intent in Calender11, and drop the redundant toString() calls elsewhere. The other calendar files probably still need a look for the same leftovers. Existing checks should keep passing unchanged. A useful test would assert that a row for day 7 shows "23 Day Remain", that "b30" shows "0 Day Remain" and "100.00 % complete", and that the reset shows "30 Day Remain".